The feedback screen's view model cannot be obtained from Hilt, unlike other screens that are moving to it. It should be injectable through Hilt so the screen can request it the standard way and get its send-feedback use case without hand-wiring.

Today `FeedbackViewModel` is a plain class whose constructor takes a `SendFeedbackUseCase`. Hilt does not know how to build it, so something else must construct it and pass in the use case. I want to mark it as a Hilt view model with an injectable constructor, as I am doing for `NotificationSettingsViewModel`. The alternative is another hand-written factory, which would keep the wiring scattered.

That only works if the whole chain can be resolved. `SendFeedbackUseCase` and `FeedbackRepository` are interfaces, so their implementations need injectable constructors and bindings in a singleton module. The use case also needs an unqualified `CoroutineDispatcher`, and the repository needs `RDCNetworking` and `RDCTrackerManager`. I still need to check that all three are provided. The hosting screen probably needs to become a Hilt entry point and stop using the old construction path. A check should confirm that the Hilt graph compiles and that the injected view model sends feedback through the use case.